In `WeakPropertyNotifier.addListener`, the local array variable is named `empty`. It holds the array that gets a new listener reference, whether an empty slot is reused or the array is grown. The name misleads readers, so it should be renamed to describe what it holds, with no change in behaviour.

`addListener` is synchronized. It walks `weakListeners` looking for a slot that is null or whose referent has been collected, and puts a new `WeakReference` to the listener there. If it finds no slot, it allocates a new array of length `j + 2`, copies the first `j` entries, stores the new reference at index `j`, and assigns the array back to `weakListeners`. In both paths the local variable called `empty` holds the live listener array, never an empty one. The comment "find empty spot" probably led to the name. I want to rename it to `listeners` so it reads as what it is.

This is a pure rename, so the slot-reuse logic, the growth size and the synchronization stay as they are. I only need to check that no other use of the old name remains in the method. The existing tests for adding listeners, reusing cleared slots and growing the array should pass unchanged. It would be good if a test pins down that a cleared slot is reused before the array grows.